The list adapters use misleading names. Most constructors call the layout resource id `clasificacion` or `result`, even in adapters that have nothing to do with a classification. In the rider adapter, the `Corredor` shown in each row is held in a variable called `clasif`. Anyone reading or changing these adapters has to work out what each value really is. The wanted outcome is that the names say what the values are: the layout resource id in the constructors, and the rider in the row code. Behaviour and every caller must stay exactly as they are.

`CorredorAdapter` extends `ArrayAdapter<Corredor>`. Its constructor takes an int named `clasificacion` and passes it straight to `super` as the layout resource id, so the name describes something the value is not. In `getView`, the item from `getItem(position)` is a `Corredor`, but it is stored as `clasif`. That name reads like a classification entry, and it appears many times. It is used in the abandonment check, in the dorsal-and-name text, and in every `getUrl(clasif.getIDEquipo())` call that builds the team image path. The code works. It is just harder to follow than it should be.

The cause is probably names copied from one adapter to the next. `ClasificacionAdapter` has the same `clasificacion` constructor parameter and the same `clasif` local. `EtapasAdapter`, `GeneralAdapter`, `PuntosAdapter` and `LeftMenuAdapter` also call their layout id `clasificacion`, while `ResultadosEtapaAdapter` and `EquiposAdapter` call it `result`. None of these names matches what `ArrayAdapter` expects in that position.

I will use `resource` for the constructor parameter everywhere, because that is the role `ArrayAdapter` gives it. For the row item in `CorredorAdapter` and `ClasificacionAdapter` I will use `corredor`, matching its type `Corredor`. A pure rename is the right scope. I could also merge the two nearly identical `getView` bodies or tidy up the image loading, but either would change behaviour or structure in a step that is meant only to make the code readable. In `CorredorAdapter`, the `file.exists()` check, the fallback that cuts the last four characters from the name, and the later `myBitmap2` decode keep exactly their current logic. Only the variable name inside them changes. If that image logic needs work, it belongs in a separate change.

In Java, parameter names are not part of a method's signature. Renaming the constructor parameters therefore leaves every call site untouched, including `EquiposAdapter` and `PuntosAdapter`, whose extra int parameters stay in their current positions. The only risk is a name clash. I need to make sure `corredor` does not shadow a field or another local in either `getView`, and that `resource` does not collide with anything in the constructors. The only field I expect is `context`, but I will confirm this in each class. In `LeftMenuAdapter` I only rename the first int. What the constructor passes to `super` as the text view id still needs its own look, separate from this change.

All of these adapters should change together so the convention is the same across the package, not fixed in one class and left in the others. I also need to update every reference to `clasif` inside each `getView`, including the `getIdCarrera()` calls in `ClasificacionAdapter`. If any are missed, the build fails, which at least makes the mistake obvious.

Since nothing is meant to change in behaviour, a test should pin down the existing output. Build `CorredorAdapter` with one rider whose `getAbandono()` is 1 and one whose value is 0. Check that the first row is gray and struck through, and the second is black with no paint flags. Check that both rows show the dorsal, a period and space, then the name. Reusing one view for the second row after the first confirms that styling does not carry over. A compile of every adapter and its callers confirms that the renamed constructors still accept the same arguments.